The splash screen turns the result of `Calendar.get` into a day name and a month name. It does this by comparing against bare integers like 1, 2 and 11. The only thing that explains these numbers is a comment above each chain. A reader has to remember that days run from 1 for Sunday to 7 for Saturday, and that months start at 0 for January. That makes the mapping easy to get wrong when someone edits it. I'd like the comparisons to read as the day and month they mean. The same logic exists in more than one Splash class, so they should stay consistent.

Right now `onCreate` reads `dayOfWeek`, `date` and `monthOfYear` from a `Calendar`. It then walks two if/else-if chains. The first compares `dayOfWeek` to 2 through 7 and then 1, and sets `day` to "Monday" through "Saturday" and then "Sunday". The second compares `monthOfYear` to 1 through 11 and then 0, and sets `month` to "February" through "December" and then "January". The numbers themselves are correct. The catch is that they only make sense because of the comment above each chain. The month scheme is zero-based while the day scheme starts at one, and mixing those up is a classic off-by-one trap.

Java's `Calendar` already defines named constants for these values: `Calendar.MONDAY` through `Calendar.SUNDAY`, and `Calendar.JANUARY` through `Calendar.DECEMBER`. `get(Calendar.DAY_OF_WEEK)` and `get(Calendar.MONTH)` return exactly those values. So I will replace each literal with the matching constant and drop the two explanatory comments, because the code now says it directly. I'm keeping the chains instead of switching to a lookup array or `getDisplayName`. An array would bring the index arithmetic back. `getDisplayName` would make the output depend on the device locale, whereas today it is always English. The branch order, the assigned strings and the variable names all stay exactly as they are. The behaviour should be identical.

There is one edge case. If neither value matches, `day` or `month` keeps whatever value it had before. That is unchanged, and in practice the constants cover every value `get` can return. I also need to make sure each constant lines up with its string, especially January, which sits at the end of its chain.

There is another Splash class with the same logic, using `monthIndex` and `Calendar.DATE`. It gets the same treatment so the two don't drift apart. Other copies of this mapping may exist elsewhere and should probably be checked too. A test should pin a `Calendar` to known dates and assert the resulting `day` and `month` strings. It should cover at least Sunday, Saturday, January and December, since those are where the one-based and zero-based boundaries are.